Two order screens misbehave. On the order details screen, the bottom bar can show buttons that don't belong to the order's status. A finished order (status "4") should offer only "再次购买" (buy again). An order with status "10" should offer only "取消订单" (cancel), with no logistics query. On the order list, scrolling to the end of the first page should load the next page and take the loading footer away. Tests should cover both so they don't regress.

In DrugOrderDetailsActivity, the status "4" branch only makes againView visible. It never hides payView, cancelView or queryLogisticsView, and it never shows bottomBar. Whatever visibility the layout or an earlier pass left behind stays on screen. The status "10" branch does handle pay, again and cancel, but leaves queryLogisticsView alone. I want each branch to set every button on the bar explicitly, so the result depends only on the status. Adding the missing setVisibility calls to those two branches is the smallest fix and follows how the neighbouring branches are written. I'm not restructuring the whole switch.

For the tests, I'll open the details screen for a status "4" order and a status "10" order. For each, I'll read the visible text of tv_pay, tv_cancel, tv_again and tv_query_logistics inside rl_bottom as one joined string and compare it to the expected string. I'll wait with StandIn.await, because the status arrives asynchronously.

For paging, I'll create 11 orders with status "0" and open DrugOrderListActivity. I'll bring row 9 into existence and then send an idle scroll-state change through ReflectionHelpers, since that is what probably triggers load-more. The test waits until row 10 is a real order row with a tv_status view, not the footer. It then asserts the adapter reports exactly 11 items. That pins down both points: the second page is appended, and the loading footer is gone. Whether the list code needs its own change for this still needs a look.